When a file transfer socket is created, the peer can reply with the save path before this side is ready to read. That first answer can then be lost and the transfer stalls. The reader must exist before the peer learns of the channel, so that no reply arrives unheard.

Right now onSocketCreated queues the "transferFileSocketCreated" handshake through writer.sendAsync. Only after that does it construct the TransferReader on the socket. Because the send is asynchronous, the peer can get the notice and answer with the save path before reader is assigned. The existing comment already warns about this ordering and pushes the burden onto callers: beginFileTransfer must not run too early. The real fix is to create the reader first, at the top of onSocketCreated, before any reply to the client and before the handshake. I'll drop the comment, since the hazard is gone.

The reader will now exist even on the type-dependent branches. I need to check that TransferReader's constructor has no side effects that depend on getType() or on the writer. The related service-binding changes elsewhere deal with duplicate connection callbacks and are separate. A test should deliver the peer's reply immediately after the handshake and assert that the reader receives it.